Our custom targets and loaders are built on project-local base types such as TargetBase and ResourceTransition rather than Glide's own API. Glide therefore cannot accept them directly. They should plug straight into Glide's request, target and loader interfaces while keeping today's behaviour.

BitmapHandlerTarget currently extends TargetBase and overrides onResourceReady(Object, ResourceTransition). The override casts the resource to a Bitmap, stores it, and posts a message to the handler. Glide's request pipeline calls onResourceReady with its own Transition type, so the class needs to sit under Glide's target hierarchy. A local wrapper that adapts between the two would only add another layer to maintain. Glide's CustomTarget fits best because this target has no view. I keep the raw Object resource type and the body of onResourceReady as they are, and change only the base class and the transition parameter's type.

CustomTarget also has an abstract onLoadCleared(Drawable). The Drawable import suggests an override probably already exists, but I need to confirm that it matches. The same move touches the sibling types: ImageResourceTarget onto ImageViewTarget via setResource, the rewinder factory onto DataRewinder.Factory with an ArrayPool, and HttpUriLoader onto ModelLoader with GlideUrl and handles. Any remaining uses of the old local types still need a look. A test should check that Glide accepts this target in into(), and that a delivered bitmap is stored and posted to the handler just as before.